The national-code use case implementation does not compile. It imports `g_2` and `UseCasePostNationalCode2` from packages that do not resolve, and it calls an unclear `.p(...)` on the API result. The wanted outcome is a build that succeeds and maps the response to the domain model the usual way.

Right now `UseCasePostNationalCodeImpl` imports `dc0.g_2` and `nationalcode.UseCasePostNationalCode2`. Neither resolves. In `_execute` it calls `.p(fromNetwork())` on the result of `apiDigiPay.postNationalCode(parameter)` before `.toObservable()`. `fromNetwork()` is probably the mapper that returns a `g_2`. The sibling use cases, such as bank score config, contract detail and credit OTP, are getting the same treatment. `g_2` becomes an alias of `io.reactivex.functions.Function`, and `.p` becomes the standard `map`. I'll follow the same pattern here. The base class is now `ni.UseCasePostNationalCode`. I'll import it under the alias `UseCasePostNationalCode2` so the class declaration and the `_execute` override stay as they are. Its `execute` just forwards to `_execute`.

I won't rename every reference. Aliasing keeps the edit small and matches the other files. The lambda still defers the request until `TaskPinImpl` invokes it, and that doesn't change. A test should check that the `ResponsePostNationalCode` result is converted through `fromNetwork()` into a `ResponseCreditPostNationalCodeDomain`. It should also check that no network call happens until the task subscribes.